The drawing loop in the trig function panel is hard to read. It computes a value it never uses, wraps every loop index in a double cast it does not need, and keeps a one-off multiplier for the sleep delay that is always 1. The time formatting in the test applet has the same problem: casts that change nothing. I want this code tidied so the arithmetic reads plainly and a reader is not misled into thinking the unused value matters. Drawing, labels, animation timing and formatted time strings must behave exactly as they do now.

In the animation loop, each step of the switch on chFunc.getSelectedIndex() computes nextVal and also val, which is the same function at i-1. The existing comment already says val is never read, because only nextVal and oldP decide the segment. The default branch sets val to 0 purely so the variable is always assigned. Every angle expression is written as omega*((double)i)/50 + phi or omega*((double)(i-1))/50 + phi. At the end of the loop body comes a local pause set to 1, which is used only as pause*25 in Thread.sleep. Nothing here is broken. The code just asks the reader to track a variable that has no effect.

Before I drop the double casts I need to confirm they change nothing. omega is declared as a double at the top of the method, and Java evaluates left to right, so omega*i is already a double multiplication and the division by 50 is then floating-point. omega*(i-1)/50 works the same way, because the int subtraction happens first and is then widened when multiplied by omega. The results are identical to the cast versions. This holds only while omega stays a double. If someone later makes it an int, /50 would truncate silently. I accept that because the declaration sits at the top of the same method. I keep the int casts on the whole pixel expressions, since those really narrow a double to a screen coordinate.

I could keep val and simply suppress the warning, or turn it into something used. Nothing consumes it, though, and the existing comment confirms that only nextVal and oldP define the segment. Deleting it, together with its assignment in the default case and its declaration, is the honest fix. nextVal stays declared and assigned on every path, including default, so definite assignment still holds. The lblY, lblX, lblYX and lblA texts keep the same expressions apart from the casts, so the displayed values do not change. For the delay, Thread.sleep(25) is exactly pause*25 with pause equal to 1, and a literal is clearer than a variable that never varies.

The same kind of noise appears in secToString in the test applet. There, (int) sec/3600 casts sec, which is already an int, before the division, and (int) (sec%3600)/60 casts an int remainder. Both are integer operations either way, so removing the casts keeps hours and min identical, including for zero and for values under an hour. I check that the cast placement never affected the result, and it did not, because the cast binds tighter than the division and applies to an int.

No behaviour should move, so a test should pin down the outputs rather than the structure. secToString(3725) should still give "1:02:05.", as its doc comment states, and a few more values such as 0, 59 and 3600 should keep the same strings. For the panel, the plotted nextVal and the radius endpoints for sample omega and phi values, including a non-integer omega, should match the old formulas, and the step delay should remain 25 milliseconds.